The service screen's presenter no longer builds. Its image upload path calls bitmap helpers under names that don't match what the project offers, and several presenter methods are marked as overriding methods their contract probably no longer declares. Other screens that decode and shrink photos before upload have the same drift. I want the presenter to compile again against one shared bitmap helper, with the upload behaviour unchanged: images larger than 2 MiB are shrunk, then sent as JPEG.

Right now `uploadImages` maps each path on the io scheduler. It decodes the path with `ImageUtils.decodeBitmap` and measures it with `ImageUtils.getBitmapSize`. If the size is more than 2 * 1024 * 1024 it calls `compressBitmap`, then encodes the result to JPEG bytes. The door-access edit activity does the same steps under yet other names (`decodeFile`, `getSize`, `compress`). The new shared `ImageUtils` gives one set of names: `getBitmap`, `getByteCount` and `compressBitmap`. I point this presenter at those rather than keeping per-screen aliases, so every upload path shrinks images the same way. The threshold test stays a strict greater-than, so a bitmap of exactly 2 MiB goes out uncompressed. `compressBitmap` is a no-op at or below `MAX_BITMAP_BYTES` anyway, so the two limits agree. One thing probably needs a look: `getBitmap` returns null for a missing or non-image file, and `getByteCount` would then throw inside the map step.

`loadServices`, `submitService` and `uploadPaths` keep their `@Override` annotations, which only compile if the contract interface still declares these methods. The media upload presenter is losing the same annotations, so the interface probably drops them. I'll remove the annotations here and check that callers reach these methods through the concrete presenter type. A test should pin down three things: a bitmap above 2 MiB comes back with pixel memory at or below the limit, one at exactly 2 MiB comes back untouched, and both still encode as JPEG.